The editor activity and its callback classes no longer compile. The drawing panel's sticker list and selection listener now go by different field names, and the activity's scale fields were also renamed. Every caller needs to use the current names so the sticker editor builds again, with no change in behaviour.

In the activity, two places still reach into the panel by its old field names. The "send to back" handler takes panel.stickerList, removes the selected sticker and re-inserts it with addFirst so it draws first. The copy handler appends the copy to panel.stickerList and notifies panel.onStickerSelectListener. The panel now calls these stickers and stickerCheckListener, so both references have to follow. The logic stays as it is: the same LinkedList operations and the same null check before onSelected. Only the names change.

I could add getters on the panel, but every other caller already uses direct field access, so matching the new names keeps things consistent and small. The millimetre conversions in LannoRexCallbacks and PanelCallbacks need the same treatment, since mmScale and densityScale become heightFactor and pixelScale. The arithmetic and the comments' worked numbers stay the same. A build, plus checks that send-to-back and copy still reorder and select correctly, should cover it. I should also search for any remaining uses of the old names.